The DI factory classes in app.di4 (and their siblings in the other di packages) implement and depend on a provider interface called a_2 and null-check through e_2.d, and neither name says what it is. Readers can't tell from these classes that they are standard injection providers, or what the null check means. They should use the conventional javax.inject and Dagger types so they are readable and consistent with normal Dagger-generated code.

Right now DataManagerFactory implements a_2<CountryApi>. It holds a_2<CountryCodesDataManager> as managerProvider, and provideDataManager wraps module.provideCountryCodesRepository(manager) in e_2.d. From how they are used, a_2 is probably a provider interface with get(), and e_2.d is probably a non-null check on @Provides results. Those are jobs that javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides already do. I want to switch to the standard types rather than rename the odd ones or add aliases. Aliases would keep two parallel vocabularies, and the components that wire these factories together would need to agree on one anyway.

This can't be done file by file. The constructor and create signatures take provider arguments, so every factory that passes a provider into another has to move in the same step, or the types stop matching. That includes CountryCodesManagerFactory, GsonFactoryProvider, the raw-typed ErrorTrackerFactory and AuthServiceFactory, and the doc comment in FlagCacheFactory that mentions e_2.d. The component classes that construct these probably need the same change, and I still have to check them. Behaviour should not change. A test should confirm that a null return from the module method still throws, and that get() still goes through the module each time.